Our request and number-formatting helpers are being reorganised. The study-circle like, comment, reply and favourite actions still call the old request-method names, and they use the one shared count formatter that serves two different purposes. Some callers pass a word such as "点赞" or "收藏", while others pass a "0" default. These callers need to move to the reorganised API so the project builds again. Nothing visible to users should change: the optimistic count updates, the labels shown next to the counts, and the requests sent for each action should all behave exactly as they do now.

The helper that handles study-circle interactions works optimistically. On a like, it takes the base count from dynamicData when that is non-null and from commentData otherwise, adds one, and writes the result into the text view through DigitalUtlis.formatCount with the label "点赞". When type is 1 it stores the count and the selected state on dynamicData, and otherwise on commentData. Only after that does it call ApiRequest.addLike, using an ApiRequestListener. An unlike follows the same pattern: it subtracts one, formats the count, stores it, and calls ApiRequest.cancelLike with a ResponseCallback whose onResponse clears likeInProgress. The favourite toggle adjusts getStars by one in either direction, formats the result with the label "收藏", and calls cancelCollect or addCollect. Replies and top-level comments first check login, and only then call replyComment or addComment.

The request layer now uses different method names for these endpoints. Like becomes insertLikes, unlike becomes deleteLikes, reply becomes publishCommentReply, comment becomes publishComment, favourite becomes starDynamic, and unfavourite becomes deleteStar. Every call site has to follow the new names. Elsewhere, searchFullTextCourse is renamed to searchAll in the same sweep.

I could keep the old names as thin aliases that delegate to the new methods, but I won't. Two names for one endpoint invite future callers to pick either one. Renaming the call sites directly keeps the request layer to a single vocabulary, and the compiler finds every caller I miss. The argument lists stay exactly the same: type and id for likes; dynamicId, commentId, replyUserId and content for replies; dynamicId and content for comments; dynamicId for stars. The listener types also stay as they are, ApiRequestListener or ResponseCallback depending on the call.

The formatter needs more care. formatCount currently takes a second argument with two different meanings. Here it is a label ("点赞", "收藏"). In the album search it is a "0" default. That ambiguity is why it is being split. The label-style calls in this helper move to formatCountPlus. The default-style call in the album search moves to formatCountOrDefault. I need to confirm that formatCountPlus returns the same text for the same inputs that formatCount gave for these label calls. A count of zero probably matters most, because the label is likely what appears in place of a number. After an unlike, the count can drop to that value. A negative count coming from bad server data is another input I should check.

Apart from these renames, nothing in this helper's logic changes. The increment and decrement arithmetic stays the same, as do the type branching, the setShowLikes calls and the likeInProgress handling. The comment saying the event carries locally updated values rather than response data stays true. I'll also search the whole project for any remaining references to formatCount and to the old ApiRequest names. Other screens probably call them too, and those callers need the same treatment.

Tests should pin down three things. First, a like followed by an unlike on both a dynamic and a comment leaves the displayed text and the bean fields as they were before. Second, each toggle sends a request to the expected renamed endpoint with unchanged arguments. Third, the label-style and default-style formatters reproduce the previous formatCount output for zero, small counts and counts large enough to be abbreviated, in both the "点赞" and "收藏" labelled cases and the "0" default case.